The home-page activities turn the downloaded "UIView" layout XML into function blocks through different helpers: UiViewBuilder in one screen, LayoutParser in another. Both screens should build the same blocks through one shared entry point, so parsing stays consistent and is maintained in one place.

Right now AreaHosAutoHomeActivity converts the layout XML string to a stream with StringStreams.toInputStream. It reads the screen width from DisplayMetrics and calls UiViewBuilder.build with the stream, the activity, "UIView" and metrics.widthPixels. The result goes into functionLayouts, which renderGridRunnable shows on the UI thread. SingleHosAutoHomeActivity does the same job through LayoutParser.parse. LayoutXmlHandler, a SAX DefaultHandler, already collects the RelativeLayouts and returns them from getLayouts. So I am giving it a static parse method with the same arguments and pointing both activities at it.

The new parse catches every exception, prints it, and returns whatever layouts the handler had collected by then. A malformed document therefore gives back a partial or empty list. Before dropping UiViewBuilder and LayoutParser I still need to check that they behaved the same way, and whether anything else uses them. A test should parse a sample "UIView" document at a fixed width and check the number of layouts. It should also show that bad XML gives an empty list and does not throw.